The view binding classes and the pager adapter take their view and layout ids from a hand-maintained app.res.IdRes / LayoutIds holder, not from the generated R class for com.pririno.turkish. Those copies can drift from the real resources. Every lookup should use the real generated ids.

Right now HeaderRowBinding reads the title and button ids from IdRes.title and IdRes.button and passes them to ViewFinder.find. Its sibling bindings do the same for their own ids, and IconLabelBinding also inflates through LayoutIds.iconLabel. Those holders are separate constants that nothing ties to the resources aapt generates. If a layout changes or an id is renamed, the binding can look up the wrong view or fail with a misleading "missing" error. The fix is to import com.pririno.turkish.R and read R.id.* and R.layout.* directly, so the compiler catches any id that doesn't exist.

I'll leave the lookup order and error reporting alone. In HeaderRowBinding the label is still checked before the button, so the message names the label when both are missing, and only the id source changes. I'll move the other bindings and SectionPagerAdapter's adContainer lookup over the same way, and fix the RecyclerOnlyBinding comment that names IdRes. After that I need to see whether anything else still uses IdRes or LayoutIds before the holders can go away. A test should inflate each layout, bind it, and check that the missing-view messages still name the expected resource.